AdUnitEventSender holds its ad-unit reporter as type d_2 and calls a method named a on it. These names say nothing about what the reporter is or does. Readers of this class should be able to tell from the code what type is wrapped and what call sends an event.

Right now AdUnitEventSender keeps a public final field adUnit of type d_2, takes it in the constructor, and sendEvent forwards the b_2 event, the params map and System.currentTimeMillis() to adUnit.a(...). It is unclear from d_2 and a what they mean. The reporter type is elsewhere being renamed to AdUnitEventManager, and its reporting method to reportEvent, so this wrapper has to follow: the import, the field type, the constructor parameter and the call all switch to the new names. The behaviour stays the same. The timestamp is still read at send time from the wall clock, and the existing comment about clock jumps still holds.

I'm leaving b_2 alone for now. Renaming it is a separate step, and folding it in would widen this change. Subclasses that pass a d_2 into the constructor, or that read adUnit, probably need a look too. A test should check that sendEvent passes the same event and params to reportEvent, along with a timestamp that falls between the times read before and after the call.